Formatting a content item's duration currently goes through a utility object, `VideoDurationFormatter.formatDuration(content, context)`. That reads awkwardly at the call sites in the detail adapters. Duration formatting should be callable directly on the content item with a context, so the adapters read more naturally. The formatted output must not change.

Both `VideoParentItemAdapter` and `ContentDetailAdapter` build their header values from a nullable `content` and compute the duration with `content?.let { VideoDurationFormatter.formatDuration(it, context) }`. Only the call form is the problem. The duration logic is fine, but the object-style helper is out of step with the extension-style helpers these files already use, such as `selectImageUrl` and `toSponsorPresentation`. I plan to make `formatDuration` a top-level extension in `app.ixtevia`, taking the context as its only argument, and to change the import in each adapter.

I keep the `content?.let { ... }` wrapper so that a null content still gives a null duration, exactly as now. I am not calling the extension directly on a nullable receiver, which would change the null handling. Other call sites of `VideoDurationFormatter` probably exist in files I'm not editing here, and they need a look so they compile after the move. A test should check that the extension returns the same strings the old formatter did, with zero, short and hour-plus durations as the edge cases.